The media model uses misleading field names. Folder totals for size and duration are stored under "timestamp" and "folderIndex". A track's artist and album are stored under "title" and "resolution", and a video's playback position is stored as a "sort order". Anyone reading or extending the folder and track listing code is likely to misuse these values. Each accessor should be named for what it actually holds, and every screen and test should keep working exactly as it does now.

In the folder scan, each cursor row fills a VideoItem. The ARTIST column goes into setTitle and the ALBUM column goes into setResolution. When a row lands in an existing VideoFolder, the video's size is added to the folder's timestamp and its duration to its folderIndex. A new folder is seeded the same way before it is appended. The arithmetic is correct, but the names say nothing about it. A timestamp that grows with byte counts, or an index that sums milliseconds, invites someone to sort, compare or display it wrongly.

I'll rename rather than add parallel accessors, because keeping the old names alongside would leave the confusion in place. In VideoFolder, the long timestamp becomes totalSize and the int folderIndex becomes totalDuration. I'm keeping the existing types, so an int still holds the summed duration. Widening it would be a separate change. The constructor still seeds both values with zero. On VideoItem, setTitle and setResolution become setArtist and setAlbum, and setSortOrder becomes setPlaybackPosition. I still need to check whether VideoItem has real title or resolution fields used elsewhere, so I don't collapse a meaning by accident.

Because this is a pure rename, every caller has to move in step: this fragment, FolderListFragment, FolderListActivity, AllVideosFragment and MusicSearchResultsActivity. The adapters that read these getters, and the progress store, probably need updating too. The compiler will flag any caller I miss. The tests in ListScreensTest should switch to the new setters. They should still show that a track's artist and album render, that saved playback progress shows up on the list, and that folder size and duration totals are unchanged.